The back area at the top of the AI and trend screen grabs every touch. Plain taps on it never reach its normal click handling. A tap that follows an earlier downward swipe can be taken for an upward swipe and close the screen. Only an upward swipe should close it, and other touches should pass through as usual. The page it loads should also be fetched over https, not http.

The touch listener on `lin_back` records `mPosY` on down and `mCurPosY` on move. On up, it calls `onBackPressed()` when the finger has moved upward by more than 25. It then returns `true` for every event, so the view's own touch and click handling never runs. A second fault is that down sets only `mPosY`. A tap has no move events, so `mCurPosY` keeps whatever the last gesture left there. After a downward swipe nothing resets it, so a later tap lower down can produce a negative difference beyond 25 and close the screen.

I will set both `mPosY` and `mCurPosY` on down, so a tap measures as zero distance. I will also return a `handled` flag that is true only when up completes a swipe past the threshold in either direction, and false otherwise. One case needs a look: with down no longer consumed, MOVE and UP probably still arrive only if the view is clickable, so I should check how `lin_back` is set up. A test should check that a tap after a downward swipe leaves the screen open, and that an upward swipe past 25 still calls `onBackPressed()`. I will also switch `base_url` to https.